The textbook screens class spells out fully qualified Java names inline, such as java.util.List, java.util.ArrayList, java.util.LinkedHashMap, java.util.Map and java.util.Calendar, even though it imports other classes normally at the top. This makes long declarations noisy and harder to scan, and it is inconsistent with the rest of the file and with the other screen classes being tidied the same way. I want these references written with their short names and declared as ordinary imports, with no change at all to how any screen looks or behaves.

Right now TextbookScreens already imports java.util.Date and java.util.Iterator, plus org.json types, but several methods still reach for java.util classes by their full names. The year field defaults to java.util.Calendar.getInstance().get(java.util.Calendar.YEAR). The request-line screen builds java.util.List<EditText> numbers and java.util.List<Spinner> conditions as java.util.ArrayList. The title dropdown builds ids and labels the same way. request builds a grades list. The grade screen keys CheckBox and EditText widgets by title id in java.util.LinkedHashMap instances typed as java.util.Map.

Nothing here is wrong at runtime; the need is readability and consistency. The inline qualified names make the declarations wide and bury the widget type, which is the part a reader actually cares about. Other screen classes are getting the same treatment, replacing inline android.text.InputType, java.text.DateFormat, AlertDialog and Build references with imports, so leaving this file half-qualified would stand out.

The fix is simply to import Calendar, ArrayList, List, Map and LinkedHashMap and use the short names everywhere they appear. I prefer explicit single-type imports over a java.util.* wildcard because the file already lists each import individually, and a wildcard could silently pull in names that later collide. Before doing this I need to make sure no short name clashes with something already imported: the file brings in android.widget types such as EditText and Spinner and org.json's JSONArray and JSONObject, none of which are called List, Map or Calendar, so the short names resolve unambiguously to java.util. I will also check that no nested class or field in the file uses those names.

Behaviour must stay identical. The year default still comes from the current calendar year, the lists and maps keep their types and insertion order, and the LinkedHashMap choice is kept on purpose because the comment relies on it preserving display order so each checkbox pairs with its number input. Index pairing between numbers and conditions, and between ids and labels, is untouched since only the type spelling changes.

There is no new logic to test. The meaningful check is that the project still compiles and the screens still build: the School year field prefilled with the current year, the grade list in request, and the per-title checkbox and number pairs on the grade screen. Any existing UI or smoke tests covering these screens should pass unchanged, which pins down that this is a pure rename of references and not a behavioural change.